On the app report screen, the app info card shows the version and size swapped: the version label shows the app's size, and the size label shows its version number. Each label should show its own value so users can read the app details correctly.

In the binding's execute step, ReportAppInfoBinding sets the icon through ImageBindingAdapter and the reported-view visibility on mboundView5. It then passes text values to TextViewBindingAdapter. The name goes to nameText correctly. But reportAppInfoSize is sent to versionText and reportAppInfoVersion to sizeText, so the two fields are crossed. The local values appear to be read from the report app info under matching names, so the fault is only in which view each value is given to.

The fix is to pair each value with its own view: reportAppInfoVersion to versionText and reportAppInfoSize to sizeText. I am not renaming the views or touching the layout, because the view names already say what they should hold. I should still check the layout to make sure versionText and sizeText really are the version and size labels. A test should bind an app info whose version and size differ and assert that each text view shows the matching value.